When a new warehouse guarantee account is created from the desktop, entering a warehouse code does nothing. An unknown code is not flagged, and the warehouse name is not filled in until the account is stored. After storing, the user gets no end-of-transaction dialog confirming the store and offering to close or print. The warehouse account should check the code and fill the name as soon as the code is entered. It should end in the same dialog as the credit and prepayment accounts, so all account documents behave alike.

Today the warehouse test only sets ACC.COD by picking from the list and checks the code landed. It then calls finalAction(260), reads the warehouse name from the stored document, and closes the window by hand. No client rule looks up the code, and no OPERATION_DONE dialog appears. MngCreAcc's R_ChkDec already does the lookup for declarants and companies. I am generalising it to take the code, the error text and the owner fields to fill, and to take the field and its parent data set from the event rather than a fixed ACC.OWN path. That lets the warehouse reuse it on ACC.COD with 1026, "Warehouse code incorrect" and only NAM. I do not write a warehouse-specific rule. R_EndOfTransaction and KR_PrintWYSIWYG on 1034 get registered the same way as in the other account documents.

The test should pin down three behaviours. An unknown code such as W0999 must set the error text on COD. Picking W0102 must fill NAM with "Port Bonded Warehouse 2" before any store. The final action must raise a dialog containing "Store is done.", answered with "Close". After that, the delay value should be read back from storage and the window should be closed by the dialog itself, not by w.close(). The transit and declarant tests change in parallel.